The invite-a-friend link that a member copies or shares from the invite screen does not always carry the signed-in member's username. The username is fixed into the link the first time it is needed, so after a logout, a login as someone else, or a username change, the copied and shared link still points to the earlier account. Referrals then credit the wrong person or nobody. Both the "copy link" and "share" actions should always use the username of whoever is signed in at that moment, including after switching accounts within one app session.

The invite link is a static final String in Url, built by concatenating the base referral address with Utils.getUserName(). A static final field like this is evaluated once, when the class initialises. Whatever name Utils returns at that moment stays in the string for the life of the process. InviteIndexFragment passes Url.URL_INVITE_FRIEND straight into the share intent's EXTRA_TEXT and into the "invite_link" clip. So a second member signing in on the same app run gets the first member's link, or an empty name if the class loaded before anyone signed in.

I could turn the field into a static method, but that changes how every caller refers to it. The smaller fix is to have the constant hold only the base address ending in "refUserName/", and to append Utils.getUserName() at the two places in InviteIndexFragment where the link is used: the share intent and the clipboard copy. Each tap then reads the current name. I also update the doc comment on the field so it no longer describes the stale-name behaviour and instead says the name is appended where the link is used. Anything else that reads URL_INVITE_FRIEND still needs a look, because it would now get the bare prefix. The profile test asserting that Utils.getUserName() reflects an edited username suggests renames are also expected to show up in the link.

The existing test only checked the clipboard against Url.URL_INVITE_FRIEND. That compares the constant with itself and can never catch this bug, so the test no longer needs the Url import. I'll replace it with one that goes through the real flow: start InitialActivity, log in as thanhmai, then logout and log in as lananh, all in the same process. For each account it opens the invite drawer and taps the copy item, then checks that the clipboard holds a literal expected link ending in that account's name and that the toast shows the link-copied message. It then taps the share item and checks that the chooser's wrapped intent carries the same text in EXTRA_TEXT.

The test needs a settle between the two taps, because a tap too soon after the copy falls inside the double-tap window and may be ignored. The literal URL in the test is deliberate, so the test does not share the bug with production code.